The push SDK test class still carries a test that runs the SDK's manifest verifier against the app's settings, on top of the tests for registration at the main screen, marketing pushes and opening them. That manifest check should no longer be part of this class. The class and its description should cover only registration, marketing pushes and their opening, and it should still compile cleanly with no leftover imports.

Today `theManifestPassesTheSdkChecksForTheAppsSettings` takes the Robolectric application and asserts that `ETPush.getInstance()` is non-null. It then calls `ManifestVerifier.verifyManifest` with null recipients and the flags false, false, true, which a comment says mirror how `ContextModule` sets things up. This test is the only reason the class imports `Application`, `assertNotNull` and `ManifestVerifier`, and it is why the class Javadoc mentions "the manifest". I could instead adjust the verifier arguments to keep it, but the goal is to stop checking the manifest from here, so I am dropping the method outright. Several other test classes are being trimmed in the same pass, so this fits a wider cleanup of the suite.

Once the method is gone, I remove those three imports and shorten the Javadoc so it lists only registration, marketing pushes and opening. `ETPush` stays imported, probably because the remaining tests still use it. I still need to check whether `RuntimeEnvironment` is used anywhere else in the class before deciding whether that import survives. The silent-push test just above, which delivers a "missed_chat" type and expects two received events and no notifications, stays as it is. No new test is needed. What matters is that the class compiles without unused imports and that the remaining push tests still pass.